Launching pages from grids and click listeners goes through several helper classes: some call sites use CommonUtils, others use Utils. Bundle factories also have different names on different activities. This scatter makes page navigation inconsistent and hard to follow. Every call site, including the joy-type grid listener that opens wallpaper, ringtone and comic pages, should go through one shared utility class for strings and starting activities.

In JoyTypeClickListener, onItemClick builds a page bundle with MyPageActivity.createBundle(data.title). It then adds extras keyed by CommonUtils.getString of a string resource. "壁纸" gets the wallpaper list, "铃声" gets the audio list, and "漫画" gets an id and a type of 1. Finally it starts data.target through CommonUtils.startActivity. Other listeners do the same work through Utils, so the project has two helper entry points for identical jobs. I am consolidating on AppUtil, which already backs the new MyPageActivity code. Here that only means swapping the import and the five call sites. The keys stay resource-based, so targets still read the same extras.

I am deliberately not touching behaviour. The unchecked cast of data.target to Class<?> remains and still fails if something else was stored. The title comparisons are also left as they are. Other files need the same swap, along with the bundle-factory renames to createBundle, and any remaining CommonUtils or Utils references should be searched for before those classes go. A test should check that each title produces a bundle with the expected keys and values and that the intended target class is started.